The receive-contact-list popup still takes and stores the older `Contact` type. The rest of the messenger UI now passes around `Contact2`, so this popup no longer matches its base class or its callers. It should accept `Contact2` consistently. Its mouse listener, which lives in another class, also needs a way to reach the receive-list link.

Right now `ReceiveContactListMessage` declares its constructor, its `updateUserData` override and `buildReceiveContactsMessage` with `Contact`. Related UI classes are moving to `Contact2`, for example `VideoMessage` and `ContactPanel.setContact`. `PopupMessage` probably moves the same way, and then `updateUserData(Contact)` no longer overrides anything and the `@Override` fails to compile. The right fix is to retype all three signatures to `Contact2`. Wrapping with `getContact()` at call sites is the wrong path, because it would keep this class out of step with `VideoMessage`. Whoever constructs this popup, and every use of `user` inside the builder, still needs a check that it calls only methods `Contact2` provides.

The mouse listener for the link needs `btnReceiveList`, but that field is private. I'm adding a static package-level accessor named `_access$100`, matching the one `VideoMessage` uses for `btnPlayMessage`. A test should build the popup with a `Contact2`, for both values of `isFavorites`. It should also check that the listener gets back the same label the popup created.